In the calculation-report and calculation-scheme domain classes, calling a setter such as setCompany, setCalschm or setStext after the matching property object has been requested does not reliably notify whoever observes that property. Bound UI controls and change listeners keep showing the old value even though the domain object now holds the new one. Every setter on these classes should notify observers of an existing property whenever its value is set, so screens stay in sync with the data.

Each setter stores the new value with putValue on a field wrapper such as this.company, then, if the matching property (companyProperty and so on) has already been created, calls set(this.company). The wrapper object itself is never replaced; only its contents change. So the property is handed the same reference it already holds. Property implementations of this kind, probably JavaFX-style, only mark themselves changed and fire events when the new reference differs from the stored one. The call therefore does nothing, and no listener or binding hears about the update.

The simplest fix that fits the current structure is to set the property to null first and then back to the wrapper. That gives two real reference changes, so observers are notified and end up holding the wrapper with the new contents. I could create a new wrapper on every set, but other code probably holds on to these field objects, so swapping them out is riskier. Subclassing each property to expose a forced fire would touch far more code. The cost is that listeners briefly see null between the two events, and any listener that dereferences the new value without a null check still needs a look. When the property has not been created yet, nothing changes: the getter builds it later from the current field.

The same pattern appears in the sibling classes ClCalSchmRow, ClCalSchmElm, ClCalSchmElmDet, ClCalSchmPrcMat and ClCalSchmVarDet, so all of them get the same treatment. A test should attach a listener to an already-created property, call the setter with a new value, and check that the listener fires and that the property's final value reflects the new contents.